The MMS video preview screen loads its cover thumbnail through a chain of short, unclear single-letter calls that nobody can read or check. It should load the cover through Glide's normal, readable API, with the same behaviour, so the preview code can be maintained safely.

Today, in `MMSVideoPreviewFragment`, when `EXTRA_FILE_URI` is non-empty, the cover goes through `b.c(getContext()).g(this).c().G(uri).E(...)` into `ivMmsVideoPreviewCover`. Then `initMediaData(Uri.parse(uri))` runs. From how it reads, the chain gets a request manager tied to this fragment, asks for a bitmap, loads the URI string and targets the image view. The names give no hint of that, so I plan to spell it out as `Glide.with(this).asBitmap().load(uri).into(...)` and import `com.bumptech.glide.Glide`. Using the fragment overload directly keeps the fragment-scoped lifecycle the old `.g(this)` step probably gave, without first going through the context. That drops the separate `getContext()` lookup.

The empty-URI guard and the `initMediaData` call stay as they are. `MMSImagePreviewFragment` uses the same pattern, so I'm changing it the same way. Other Glide call sites that use the short names also need the readable calls. A test should check that a non-empty URI loads a bitmap into the cover view and still calls `initMediaData`, and that an empty URI does neither.